The view binding classes for our item layouts, such as the in/out header row, use unclear annotation and interface names. Fields and parameters are marked `j0_2` and `k0_2`, and the classes implement `b_2`. Nobody reading the code can tell what these mean. Lint and Kotlin callers also get no nullability information from them. These classes should use the standard AndroidX nullability annotations and the standard view binding interface, like any other binding in the project. Their behaviour must stay exactly the same: inflating and binding should work as they do today, only readable and understood by tooling.

Right now `ItemInOutHeaderLayoutBinding` implements `k3.b_2`. Its root, `llDate`, `tvDate` and `view` are annotated `@j0_2`, and the optional `parent` of the three-argument `inflate` is annotated `@k0_2`. Judging by where they sit, `j0_2` probably means non-null and `k0_2` nullable. `b_2` is probably the view binding contract, since `getRoot` carries `@Override`. `j0_2` appears on every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. `k0_2` appears only on the parent argument, which the single-argument `inflate` passes as null. That pattern fits the reading. Because the names carry no meaning, static analysis and Kotlin interop learn nothing from them. Readers have to guess too.

The fix is to swap in `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, one for one, and touch no logic. I could instead keep the odd names and add doc comments explaining them. That still leaves tooling blind and keeps a private vocabulary alive, so I'll use the real types. The body of `inflate`, which inflates with attachToRoot false and attaches afterwards, and the `missingId` lookup in `bind` stay as they are.

The mapping has to be applied the same way everywhere. Several sibling bindings follow the same pattern, across both the `com.alvolor.brm` and `com.alvolor.brm.buyer` packages. `AdapterDeliveryAmountBinding`, `AdapterRemarkBinding` and `ItemDishHeaderBinding` are among them. The build needs the androidx annotation and viewbinding artifacts on the classpath, which still needs a look. Anything that references `b_2` directly, such as adapters or generic helpers typed on it, probably has to move to `ViewBinding` as well. I'll search for remaining uses of `b_2`, `j0_2` and `k0_2` before dropping them. The one edge case is the nullable parent: only that argument gets `@Nullable`.

A test should inflate each binding with and without a parent and check that every public field is non-null and that `getRoot` returns a `LinearLayout`. It should also assert that the binding is an instance of `ViewBinding`. Compiling the whole project with no leftover references to the old names is the main check.